In the visitor profile screen, the visited-pages observer unpacks its state under a name that says "pages model", yet the first value is probably the visitor's id. The name misleads readers about why the section is hidden. The names should match what the values are.

The observer on visitedPagesLiveData destructures its value into three parts. It shows visitedPagesExpandableRecyclerView only when the first part is non-null, and it feeds connected and visitedPages to the adapter. That first part is named visitedPagesModel. Destructuring in Kotlin works by position, not by name. I believe the first component is really the visitor id, so I still need to check the component order of the state class. If it holds, the real rule is "show the visited pages once a visitor is known". The current name hides that.

I'll rename the lambda parameter to visitorId and leave the null check and everything else as it is. I could read the properties by name instead of destructuring, which would stop this kind of drift. But a rename is the smallest change, and it matches the similar renames made elsewhere. Behaviour does not change, so no new test is needed. An existing test that checks the section is hidden while the id is null would still be a useful guard.